The expandable-list code for quiz results and FAQs still uses names from a shop example, such as departments and products (deptList, getProductList, addProduct). These names mislead anyone reading it. The groups and children should be named for what they are, with behaviour unchanged.

The adapter holds an ArrayList of GroupInfo called deptList. It answers group count from that list's size, getGroup by indexing into it, and child count and getChild by indexing into it and calling getProductList on the group. In this app the groups are questions or FAQ headings, and the children are entries under them. So "department" and "product" make the adapter and its callers harder to follow. I rename the field and constructor parameter to groupList, and use getChildList in getChildrenCount and getChild.

A rename touches every caller, so this can't be done in the adapter alone. GroupInfo's productList field, getter and setter become childList, getChildList and setChildList. ResultActivity and FAQActivity rename their deptList fields and update the places that read children. ResultActivity's addProduct becomes addChild with groupName and childName parameters. Any other user of getProductList or setProductList still needs a look. There is no logic change, so the test is simply that the project compiles and the lists show the same groups and children in the same order.